In this gallery activity, the permission rationale dialog is built through an unclear set of classes and one-letter methods, `c.a` with `b`, `a` and `a()`, instead of the standard support `AlertDialog` API. The result is unreadable, and probably does not build against the published support library. The dialog should show the rationale message with labelled OK and Cancel buttons, so users can clearly accept or decline.

The code builds the rationale dialog with `android.support.v7.app.c.a`, calls `b(message)`, then `a(clickListener)` and `b(clickListener)`, then `a()`, and shows it. I can't tell from these names which call sets the message or which button each listener attaches to. Nothing gives the buttons a label. These names aren't part of the public support `AlertDialog` API, so the class most likely doesn't compile as written. The same pattern appears in the sibling gallery activities, which need the same treatment, and in one of them a `ContextCompat` call has the same problem.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, calling `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The framework's own OK and Cancel strings come already localised, so I don't need new resources. Both buttons share `clickListener`, which probably tells them apart by the `which` argument. I'll check that it still reacts to positive and negative as expected. A test should pin down that the rationale dialog shows the message with OK and Cancel, and that only the positive button leads on to the permission request.